When an order update returns a 400 whose error body is not JSON, or is JSON without a "message" field, the callback throws instead of reporting the failure. The order update error should still reach the service with code 400 and a generic message, so the failure is handled rather than crashing.

Today the 400 branch of OrderUpdateCallback builds a JSONObject from the error body string and calls getString("message"). The comment above it already admits the weakness: a body that is not JSON, or JSON without that field, makes JSONObject or getString throw. When that happens service.orderUpdateError is never called for the order. I'll wrap just the parse in a try expression that yields the message or falls back to "Error occurred". The code stays 400 and the other branches stay as they are. I'll also update the comment to describe the new behaviour.

I'm catching Exception rather than only JSONException because errorBody().string() can probably throw an IOException too, and any failure here should fall back the same way. The postcode search is getting a similar guard in the same change. Tests should cover a non-JSON body, JSON lacking "message", and valid JSON whose message passes through unchanged.